Once KYC is done, staff open the loan plans sheet, pick an offer and tap "avail loan". Today that just repeats the KYC-or-eligibility step. Instead, it should apply for the picked amount and move on to the bank details step. A loans home launched without a KYC message should also open the sheet cleanly.

In the plans bottom sheet, selectedOfferLiveData is set to null when the view is set up, but nothing observes it. A tapped offer therefore never enables the button and never reaches availLoanListener. On the activity side, availLoanListener only calls handlePageTransitionOnAction, the same call that requestKycStep makes. I will attach an observer to selectedOfferLiveData, using FunctionObserverAdapter wrapped around a LoanDetailsBinder for this fragment. The existing comment says the observer ignores null, so the initial null leaves the offer fields as already set. I am reusing that binder rather than writing a new inline observer in the fragment. In the activity, availLoanListener becomes an action that takes the OffersItem and applies for that amount.

newInstance also has to accept a nullable kycMessage. How the fragment reads the message afterwards still needs a look. A test should go through KYC to BUREAU_SUCCESS, then open the sheet, pick the first offer, and check that avail becomes enabled. It should also check that tapping it starts the bank-account activity.